Canvases and components expose statistic variables, but nothing in them can produce data. The only way to register a variable is to hand over an already-built object, and nothing feeds values into it or stores them with the run. As a result, component behaviors cannot report their own numbers, such as samples, counts, throughput, averages or min/max, in a way that shows up in run results. Behaviors need a way to declare a named, described variable with the kinds of writers they want, feed it values over time, and have those values kept with the run.

Today the canvas class keeps a ConcurrentHashMap from name to StatisticVariable. addStatisticVariable(name, variable) puts an object supplied by the caller into that map and fires a STATISTIC_VARIABLES ADDED CollectionEvent. The getters read from the map. ComponentItemImpl has the same arrangement. Nothing in that map is ever fed values or persisted, so the holders are empty shells. The real gap is a mutable variable that owns its writers and is tied to the run's storage.

My plan is to delegate to a StatisticHolderSupport in the statistics impl package and have addStatisticVariable take a name, a description and writer type strings ("SAMPLE", "COUNTER", "THROUGHPUT", "VARIABLE", "AVERAGE", "MIN", "MAX"). It returns a StatisticVariable.Mutable, a new nested interface with update(timestamp, value) that callers feed. The support creates the variable if the name is new and otherwise hands back the existing one. That lets a behavior re-declare a variable on reload without duplicating it. I keep firing the ADDED event so listeners behave as before. The cast to Mutable depends on the support always creating mutable variables, which is worth checking when I write it. I create the support lazily because most canvases and components never declare a variable, and I'd rather not set up storage plumbing for them. Since the field is now a plain nullable reference and not a final concurrent map, I make the getters, the add method, and the release block synchronized on the item. getStatisticVariable returns null and getStatisticVariables returns an empty list before anything is added.

Release matters. The support probably holds writers or listeners tied to the run storage, so both release() methods call its release() under the same lock before super.release(). The canvas does this after releasing its components. A behavior needs to reach this through its context, so ComponentContext gains addStatisticVariable with the same signature, and ComponentItemImpl's Context implements it, probably by delegating to the item. Any existing callers of the old two-argument addStatisticVariable need a look and must move to the new form.

Tests should check the following. Getters on a fresh item give null and an empty collection. Adding a variable fires one ADDED event and returns a Mutable that getStatisticVariable then finds. Adding the same name twice returns the same variable. Values passed to update reach the chosen writer types. Release disposes of the support without errors when no variable was ever added.